Local variables holding a `Content` object are named `paw`, an unclear name that tells the reader nothing. This shows up in the reader navigation page-loading code and in the search controller's page lookup. Rename them so the code says what they hold. Behaviour should not change.

In `ReaderNavigationBase`, the page-loading path cancels any pending load on the web view. It then fetches the web view's `Content` into a local named `paw`. That local is passed to `ReaderEngine.getInstance().loadPage` to get the HTML, and to `getBaseUrl`, which `UrlUtils.extractPageFromUrl` trims before `loadDataWithBaseURL`. `SearchUiController` uses the same name for the `Content` it casts from `pages.get(page - 1)`. There it reads the id, title and local path into a `SearchPageResult`. The name is unclear and appears to be copied from one place to the other. The type already says what the value is, so `content` is the plain choice.

This is a rename of local variables only. Nothing outside each method's scope refers to them, so calls, arguments and the page bounds check `page > 0 && page <= pages.size()` stay exactly as they are. I'll rename every use within each method so nothing dangling is left. Because behaviour is unchanged, no new test is needed. The existing reader and search tests, if any, should pass as before.